The device test signs in as the fixed "ravi@example.com" account and sets user_id to the literal "102". That only works when the test server happens to hold that account under that id. Against a fresh or shared server the id can differ, and other tests also log in as the same user, so state can leak between tests. The device test should run as its own user and take that user's id from the server rather than assuming it.

Right now the setup in DeviceTest writes "102" into user_id and a token from StoresTest.logIn for ravi into the preferences. The id is a guess about server data, and StoresTest is already moving away from literal ids like 101 and 102 toward whatever the login reply says. If ravi's real id is different, the token and user_id refer to different users and anything the device flow sends under user_id goes to the wrong account or is rejected. Sharing ravi with userRowAndPreferencesFromTheReply also risks cross-test interference.

I'll register a throwaway account first, with an email made unique by System.nanoTime(), by posting a form to the server's userRegistration endpoint through a plain OkHttpClient. I use a raw request because I'm not relying on a Retrofit method for registration here. I close the response and don't check it, because the next step catches failures anyway: if registration fails, logIn returns no usable body and the setup breaks there. Then I log in with StoresTest.logIn and take getUserIdPk() and getAccessToken() from the same UserToken, so the id and token always belong to the same user. The headset preferences stay as they are. Any assertion in the test that still expects a fixed id would need a look.